AdBaseResultCallback implements the raw ActivityResultCallback and takes a plain Object. It reaches into the fragment's internal mineViewModel$delegate and casts it to VipInfoViewModel to refresh VIP info. The callback should be properly typed to ActivityResult and use the fragment's public view-model accessor. That keeps it type-checked and readable.

Right now the callback takes an untyped Object and casts it to ActivityResult, a result it never uses. It also reads AdBaseFragment.delegatedProperties into a local that nothing consumes. It then pulls the lazy delegate field off the fragment, calls getValue() and casts the result to VipInfoViewModel before calling requestUpdate(). That ties the callback to how the fragment stores its view model. The cast only fails at runtime if the types drift. ActivityResultHandler has the same raw-type shape, so I'm fixing both in the same way: parameterize on ActivityResult and change the override signature to match.

In this class I'll call fragment.getMVipViewModel() instead of touching the delegate. I need to confirm that accessor exists on AdBaseFragment and returns the VIP view model. If it does, the unused delegatedProperties local can go. The leftover cast of o to ActivityResult is now redundant but harmless, so I'll keep it.

The behaviour must stay the same: every result, cancelled ones included, triggers a VIP refresh. A test should launch an activity, return RESULT_CANCELED, and check that requestUpdate is called.